The collage activity keeps its font picker's adapter in a field called `pageAdapter`. That name suggests a page or pager adapter, which makes the text tool code confusing to read. The field should carry a name that says it holds the fonts adapter, and font selection should behave exactly as it does now.

Right now the text tool dialog in ToolClickListener builds a FontsAdapter from `fontNames` and a matching list of `false` selection flags. It stores that adapter on `activity.pageAdapter` and then sets it on the `fonts` RecyclerView. PhotoCollageActivity declares `pageAdapter` as a public FontsAdapter, right next to an unrelated `pageItems` list. The name implies a pager, so anyone reading either class could easily mistake what the field holds. The fix is only a rename, to `fontsAdapter`. I could leave the field alone and add a comment, but the name itself is what misleads, and a rename costs nothing at runtime.

The field is public, so every reference has to move with it. That means the declaration in the activity and both uses here, assignment and `setAdapter`. Any other place that reads `pageAdapter` still needs checking, probably including the code that refreshes font selection. If anything is missed the build fails, so compiling confirms the rename is complete. A test only needs to check that the text tool still lists fonts and that selecting one still works.